The timetable import and export code in MainActivity, and the lesson save and restore code in SubjectEditFragment, is hard to read and maintain. It works with a field filter typed only as `e3.f`, switches on a flag called `l`, and calls `b` and `e` on the built serializer to read and write JSON. Needing casts such as `(Lesson[])`, the reader cannot tell what any of this does without opening the classes behind it. I want these call sites to say plainly what they do: clone the filter, limit it to exposed fields, parse JSON into lessons, and turn lessons into JSON. Behaviour must stay exactly the same, because exported files and saved edit state have to round-trip.

Right now `importTimetable` builds a `JsonBuilder` with `serializeNulls` set. It clones `fieldFilter` into a variable typed `e3.f`, sets `excluder.l = true`, and assigns the clone back. Then it registers the enum and boolean adapters and calls `gson.create().b(Lesson[].class, importedTimetable)` with a cast to `Lesson[]`. The export path does the same setup plus a `datePattern` and returns `gson.create().e(...)`. Both also keep a pointless `JsonBuilder gson = gsonBuilder` alias. The meaning of each piece is only guessed from context: `l` is the "expose only" switch and `b`/`e` are parse and serialize. The local name `excluder` and the comments about registrations matching are clues.

I will give these things real names: a `FieldFilter` type with an `exposeOnly` field, and `fromJson`/`toJson` methods on whatever `create()` returns. The call sites then state their intent. I also want `fromJson` to return the requested type generically, so the `(Lesson[])` and `(Lesson)` casts can go. Renaming at the definitions, not wrapping them in helper methods, keeps a single vocabulary. That matters because this setup is repeated in two files that must stay in step. Pulling the builder setup into one shared factory is tempting given the "must match" comments. But that changes structure, and I am keeping this to a rename plus dropping the alias.

The rename has to reach every use. That means MainActivity, both methods in SubjectEditFragment, and the definitions themselves: the filter class, its clone, and the created serializer's read and write methods. Other call sites probably exist in files I haven't opened yet, so I need to grep for the old member names before compiling. Argument order stays class first, then value, for both methods, so callers don't change shape.

No behaviour should change. A test should pin that down by round-tripping a `Lesson[]` through the export and import paths. It should check that only exposed fields appear, that nulls are written, that dates keep the pattern, and that enum and boolean adapters still apply. A saved SubjectEditFragment state should also restore to an equal lesson.